MainActivity now keeps its screen-building callbacks as functions.Consumer values. ScreenContent is still only a Kotlin Function1, so it cannot be passed or held there. It needs to fit that interface while still building the screen exactly as it does today.

ScreenContent currently implements Function1, and its invoke(Object) switches on kind to build the screen. The held fields mean different things per kind; activity, for example, holds a List in kind 2 and a player in kind 3. MainActivity probably now stores these callbacks as functions.Consumer, and the sibling classes are being moved the same way: ActivationAction to Consumer, and the Function0-style actions to functions.Action. I make ScreenContent implement functions.Consumer and add an accept(Object) that only returns invoke(value). Copying the switch into accept would give two copies of the kind logic to keep in step. Delegating keeps all behaviour in invoke and gives one entry point for the new interface.

The per-kind meaning of the fields does not change, so callers must still pair each kind with the right objects. The Function1 import may be unused afterwards; that needs a look. A test should call accept with a value for several kinds, including kind 3, and check that it has the same effects and return value as invoke.